Links in the app that point at a module section, such as the category menu's "Best Sellers" group, should open the module list of goods by sales, 40 a page, with scrolling loading the next page. Today the module screen only recognises the old qoo10:// spelling of these section URLs, so links in the app-wide spelling do not open the list. The module screen should accept that spelling, and a test should cover the menu route.

Right now `createFragmentForUrl` in ModuleActivity switches on keys like "qoo10://bestseller" and "qoo10://GetSectionBestSellerPage". Each short alias and its API-style host share one section name, and that name also picks the view model factories. But `AppUtils.routeUrl` hands every app-scheme spelling on as shop://. So an incoming key never matches these cases, and the method returns a null section name and fragment. I could list both spellings in every case. Since routing already normalises to shop://, though, one spelling per case is enough and keeps the switch honest. So I am rewriting every case to shop:// and updating the method comment to say why. The per-section fallbacks stay as they are: cix "0", gender "W", and value "1" for best sellers. The menu link passes value=0 explicitly, so that fallback does not apply there. Other code that still compares against qoo10:// probably needs a look too.

The test should walk the real route. It starts main, taps `closeButton`, idles, follows to the menu, taps "Best Sellers", and follows again. It then asserts that the result is a ModuleActivity showing "Canvas tote bag", and that scrolling to the end loads the next page. The class doc should describe this menu path instead of the home button.